When a user plays a session from a series screen, the player opens without any tie to that series. Because of this, finishing the last session never marks it done in the user's series, and the finished screen never appears. Opening a session from a series should carry the user's series, and the player's result should come back to the series screen, so that completing the series shows the finished screen.

Right now the session-click lambda in SeriesStateCollector calls AudioPlayerLauncher.startAudioPlayer(this, null, session, false, 0, null). That is a plain start. Nothing comes back to the series, and the player gets no user series id to mark the session against. The existing test checks only nextStartedActivity for the player class and session id 102. I want the same thing DispatchLambda's case 6 does, without pulling in P06's merged class. So I will build the Intent to AudioPlayerActivity myself, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, put the session under MediaTypes.SESSION.value, and put the id under "USER_SERIES_ID". Then I launch it through activityResultLauncher so the result probably lands in SeriesScreenListener. Going through the launcher helper won't work, because it has no result path and no series id argument.

A series the user hasn't started has no userSeries. In that case I send -1, and the player probably needs to treat -1 as "no series". I still need to check that the listener handles the result and opens FinishedTutorialActivity. The test should read nextStartedActivityForResult and pin the class, session 102 and USER_SERIES_ID 601. A second test should play the last session to its end with a bound PlayerService and check that the finished screen opens.